The invite-guider screen's share callback is still written against the old share library interface, ShareListener with onComplete, but the share module now expects a listener with onResult. The screen needs to keep receiving the share result code so that sharing still reports back after the library update.

Today ShareResultListener implements moncity.umengcenter.share.ShareListener and overrides onComplete(int resultCode, Platform target). It forwards only the result code to InviteGuiderActivity.onShareResult and ignores the platform. The surrounding code in this package is being moved to the newer framework APIs: HttpResult in place of ResponseData, onSuccess and onFailure in place of onResult and onFailed, and MvpView with onDestroy in the presenter. The share listener has to follow that move. The interface it should implement is named ShareResultListener, the same as this class. So I will write it fully qualified as moncity.umengcenter.share.ShareResultListener rather than import it, which would clash with the class name. The other way out, renaming the local class, would mean touching callers such as the activity, which probably constructs it by name.

The method becomes onResult with the same (int, Platform) signature. The behaviour stays the same: only the code is passed on, and Platform is still imported. Someone should still check that the share call in InviteGuiderActivity passes this listener to the new API. A test should check that onResult hands exactly the resultCode to onShareResult, whatever the platform.